The card design fragment has fallen out of step with its view model and probably no longer builds. It still reads the current address, the flow configuration, the per-design options with their top-up decision, the card list and the delivery-address relay under names and shapes the view model no longer seems to offer. Please bring the fragment in line with the view model's current API. Choosing a design, deciding whether a top-up is needed and saving or restoring the chosen design and address across recreation should all behave as before.

The fragment talks to the view model in three places. The design-picker callback reads the current address. ConfirmAddressHandler.refresh pulls the flow configuration, finds the option whose design matches the selected one, and sends the flow through TopupCommand when that option's command reports requiresTopup(). The state save and restore code writes the design and the last delivery address into the bundle and reads them back. Every one of these uses a member name that, as far as I can tell, the view model has since renamed or reshaped.

I will point the fragment at the view model's current members. The current address becomes currentState(), config() becomes currentModel(), and the per-design entries are addresses instead of options. The top-up decision becomes needToTopup, checked with isPositive rather than requiresTopup(). The card list is read with first() instead of firstEntry(), and the delivery-address relay is addressRelay. I could add aliases with the old names to the view model instead, but that keeps two names for the same thing. Since only this fragment uses them, updating the call sites is the cleaner fix. I still need to confirm that each new member has the meaning I am assuming.

The edge cases need care. The lookup with first on addresses still throws NoSuchElementException when no entry matches the selected design, which is what the comment intends. cards.first() throws on an empty collection, and I should check whether firstEntry() behaved the same way before or returned null. TopupCommand will now receive the needToTopup value rather than the old command object, so I have to check that its constructor accepts that type. The top-up branch is taken only when isPositive is true, so a zero value falls through to the else branch, and that has to match the old requiresTopup semantics. The save path keeps filtering out SampleStubs.emptyBilling.

Tests should check four things. A design whose needToTopup is positive goes to TopupCommand with the first card's id. A non-positive value takes the else branch. A save-then-restore round trip puts the design and address back through designRelay and addressRelay. The empty billing placeholder is never written to the bundle.